In the number-entry dialog, pressing Enter after typing a number seems to decline instead of accept. The label and the number field also lay out oddly, because changing the field's spacing shifts the label too. Enter should accept, and each control should size on its own.

In createButtonsForButtonBar, both the accept (OK_ID) and decline (CANCEL_ID) buttons are created with the default flag set to true. With JFace, the later call probably wins the shell's default button. So the decline button likely ends up as the one Enter triggers. Only the OK button should be the default, so the decline call should pass false. I will leave the labels and IDs alone. A test should check that the shell's default button is the OK button, and that Enter in the field closes the dialog with the OK return code.

The layout problem comes from the _num Text field reusing the gd object that was just set on msgLbl. Setting verticalIndent, horizontalIndent and heightHint on it also changes the label's layout data. And if the field then gets gd as its own layout data, which is probably the case, two controls share one GridData object, and SWT does not support that. I will give the field its own new GridData(GridData.FILL_BOTH) before those fields are set. That way the indents and height hint apply only to the field.